On the ID-card camera screen, a camera that fails to open is not reported properly. The screen carries on setting up the preview against a camera that isn't there, so the user sees no explanation. It should show the camera error dialog instead.

Today onResume builds a new CameraHandler and CameraController and calls cameraController.open(). Only an exception sets cameraFailed. If open() returns quietly without opening the camera, nothing records the failure. Either way, preview setup still runs afterwards. Also, cameraFailed is only ever set to true here, so a failure on one resume is never cleared by a later successful open. I will derive the flag from cameraController.isOpen() after open(), so it reflects this resume. The exception path keeps setting it to true.

When the flag is set and surfaceView already exists, I show showCameraErrorDialog() and return before the preview code runs. When surfaceView is still null, the views are not built yet, so the code falls through. Whether the flag is then acted on once the views exist still needs a look. Tests should cover three cases. An open() that fails silently should bring up the dialog and skip the preview. An open() that throws should do the same. A successful open after an earlier failure should clear cameraFailed and start the preview.